Several screens, including the promotion group cells, call their utility helpers through short, unclear names such as `ax.a(...)` and `com.scwang.smartrefresh.layout.g.c.a(...)`. These probably do not match the public API of the utility and refresh libraries. That makes the sizing code hard to read and likely fragile against the real library artifacts. These calls should use the libraries' readable dp-to-pixel helpers. Cell image size and badge padding must come out exactly as they do today.

In the promotion group adapter, `itemImageSize` is a fixed value computed once from `ax.a(126f)`. It is used to request a sized image URL for each cell. When the grouped badge is shown, `tvCustomerNum` gets its padding from four calls to `com.scwang.smartrefresh.layout.g.c.a` with 30, 2, 10 and 2. From how they are used, both helpers are dp-to-pixel conversions. Nothing about these names tells a reader that, and they probably don't resolve against the libraries' published classes.

I'll replace them with the named equivalents: `SizeUtils.dp2px` from the blankj utility package, and `DensityUtil.dp2px` from the smartrefresh util package. I'm keeping each call on the library it already used rather than moving everything onto one helper. Two libraries may round the converted value slightly differently, and a one-pixel shift in the image request size or the badge padding is an unwanted side effect of a readability fix. The smartrefresh calls stay fully qualified, as today. The `ax` import becomes a `SizeUtils` import, and `SpanUtils` is untouched.

The same problem shows up elsewhere: the QR and scan-pay code sizes, the courier marker layout params, the status-bar padding, and some scheduler, EventBus and SpanUtils calls. Those get the same treatment. I still need to search the project for any remaining `ax.` or `g.c.a` references. A test should pin that `itemImageSize` equals the dp2px conversion of 126 at a fixed density. It should also check that the badge padding is the converted values for 30, 2, 10 and 2, in left, top, right, bottom order.